The join-mode accessors on FamilyInfoHandler are named inconsistently. The value is stored in a field called mode2, read with getMode2() and written with setMode(). Nothing in those names says they carry the scan-join versus plain-join choice, and the read and write names don't match. Callers, including the NewPlaza join callback, should use matching names that say what the value is. Behaviour must not change.

FamilyInfoHandler holds a JoinMode value, either SCAN_JOIN or JOIN, in a public field mode2. It is exposed through getMode2() and set through setMode(). Its own comment says the class never consults the value. It only carries it so the callbacks can decide which dialog to dismiss and which toast to show. In NewPlazaJoinFamilyCallback, onError, the offline handler and onFamilyInfo all switch on activity.familyInfoHandler.getMode2(). NewPlaza sets the mode before calling scanJoinFamily. The "2" suffix is unclear, and the getter and setter don't pair up, so a reader can't easily tell the two belong together. I'm renaming the field, getter and setter to joinMode, getJoinMode and setJoinMode so they match the enum type.

This is a pure rename, so every caller has to move together. That means this callback, JoinFamilyCallback, FamilyJoinCallback and the setter call in NewPlaza. I also need to search for any other users of getMode2, setMode or direct reads of the public mode2 field, because a missed one breaks the build. I'll update the class comments that mention getMode2 as well. The switch bodies stay as they are. A mode outside SCAN_JOIN and JOIN still gets no toast, and the mode must still be set before the request starts. The compiler catches most of this. A test only needs to check that setJoinMode followed by getJoinMode returns the same value, and that each callback still takes the same branch for SCAN_JOIN and JOIN.